The teacher and admin live-class schedule tests fail or flake depending on the day they run. On the day the test server starts, the seed data puts a discussion (lc-7) or a webinar (lc-6) into sessions the tests expect to be empty. The tests should pass on any day and still check that no other class appears in those sessions.

The teacher schedule test now requires session 4, the one she does not teach, to have zero `realmGet$liveScheduleCells()`. The admin test requires the same of session 2 for Grade 5 A. That no longer holds on the day the server starts, because the seed data probably places dated live classes on that day at their own hours. For the teacher that is the discussion lc-7 in session 4; for the admin filter it is the webinar lc-6 in session 2. So the strict size check depends on the calendar.

I could drop the check or pin the clock. Instead I loop over the subs in that session and require each one's `realmGet$journalHashId()` to be the expected seed entry: "lc-7" in the teacher test, "lc-6" in the admin test. An empty list still passes, and any unexpected class still fails. I need to import `LiveScheduleCellSub` in both test classes and update the comments to explain why the session may hold that one class.